Winning a game as a profile adds a second entry for that player instead of updating the existing one, so High Scores and the profile list show duplicates and counts never carry forward. Each profile should appear once, with its win count increasing and kept.

Right now recordWin walks scoreArrayList looking for the "name%count" entry of currentProfile, parses the count and raises it by one. It then inserts a new entry at (size - i) + 1, where i is the 1-based position where the search stopped. That index is a mirror of the real position, not the position itself. The old entry also stays in the list, and the list is never written back. So every win adds another row for the player, and the raised count is probably lost between screens.

The fix is to overwrite the entry in place with setElementAt at i - 1, which is the 0-based slot where the match was found. Then the list goes back to the store with store.a("prof", ...), under the same key the profile list probably reads from. The short name of that store method is unclear, so I should confirm it saves the list rather than adds to it. I also need to check what i is when the name is not found, because index i - 1 must stay in range.

A test should play two wins as "bob" next to an untouched "alice". High Scores should then show bob at 2 above alice at 0, and the Profiles screen should list each name exactly once.